The local database now declares a styles table next to tasks, but its version is still 4. Phones that already hold a version 4 database (tasks only) have no reason to upgrade, so the style features can fail on them. Opening the app after an update should always give a database with both tables. Older files may simply be rebuilt rather than carried over.

AppDatabase lists TaskEntity and StyleEntity in its @Database annotation but still says version = 4. AppDatabase_Impl, which the builder instantiates by reflection, passes the same 4 to its RoomOpenDelegate. On a device whose file was created at version 4 with only the tasks table, Room sees a matching version and runs no upgrade path, so createAllTables never gets a chance to add styles. Bumping the number is what makes Room treat those files as old. Because AppDatabase_Impl is maintained by hand, the number has to change in two places: the annotation and the RoomOpenDelegate constructor. If the two disagree, the file's recorded version and the declared one drift apart. I also update the class comment so it records what version 5 means and how older files are handled.

I could write a 4→5 Migration that only creates the styles table and keeps existing tasks. Instead I rely on the destructive fallback and rebuild older files. I still need to confirm that the database builder actually enables that fallback. Without it, Room will probably throw on a missing migration. I should also check whether IDENTITY_HASH needs to reflect the new schema. A test should open a version 4 file that holds only tasks and confirm three things: it comes up at version 5, both tables exist, and StyleDao queries run. A second test should confirm that a fresh install creates both tables directly.